SelectionTask and its sibling callbacks depend on helper types whose names, such as R1.a_2, S1.j_2 with its field j, and E1.h_2.c, say nothing about their purpose. That makes the selection logic hard to read and maintain. They should use the standard Kotlin function, mutable int holder and Unit types directly, with no change in behaviour.

SelectionTask currently implements R1.a_2, exposes a method named b(), holds the shared selected index in an S1.j_2 through its field j, and returns E1.h_2.c. These read like a no-argument Kotlin function, an IntRef and Unit.INSTANCE, but the names hide that. The neighbouring classes use the same holder for the active tab index: WidthLayoutRunnable, WidthSyncListener, and the updateTabSelection call. So I am switching SelectionTask to Function0, invoke(), Ref.IntRef with element, and Unit.INSTANCE. PanelToggleTask and SeedDialogAction get the same treatment with BooleanRef, ObjectRef, Intrinsics and RangesKt, and WidthLayoutRunnable and WidthSyncListener take Ref.IntRef, so one shared state object keeps a single type everywhere it travels.

The behaviour has to stay the same. Picking the index that is already selected does nothing. Otherwise the new index is stored before updateTabSelection(container, items, selected, view, state, true) and before listener.invoke(index), so both already see the new value. MainActivity.updateTabSelection probably needs its parameter type changed as well, and every caller that calls b() on these tasks needs a look.

A test should check three things. Reselecting the current index neither calls the listener nor changes state.element. A new index is visible in state.element when the listener runs. invoke() returns Unit.INSTANCE.